In the code picker screen (codef2pActivity), tapping an item in the list does not return the chosen code and name. The first tap does nothing, and only a second tap sends the selection back and closes the screen. A single tap should select the item and return immediately.

Right now the outer onItemClick handler never does the selection itself. It casts parent to a ListView and calls setOnItemClickListener with a new anonymous listener. Only that inner listener reads the l_code and l_name TextViews and puts cd_lname (and probably the code) into the intent. It then calls setResult(RESULT_OK, intent) and finish(). So the first tap only swaps listeners, and the user has to tap again. That is the bug.

The fix is to drop the nested registration and run the inner body directly in the outer onItemClick. The parameters have the same names and meaning, so the body needs no changes; I only remove the wrapper and its closing braces. I considered keeping the nesting and calling the inner listener by hand, but that is pointless indirection.

The only thing a test should check is behavior. One click on any row should finish the activity with RESULT_OK and extras that match that row's l_code and l_name.